The plugin updater installs whatever it downloads. After a plugin apk is fetched from the update server, it is renamed into place without any check that it comes from the same signer as the plugin already on the device. A corrupted or foreign package would be loaded on the next start. An update should only be installed when its signing certificates match the local copy of that plugin; otherwise it should be dropped and logged. Two smaller problems are also wanted fixed: one plugin that fails to load should not stop the others from loading, and a successful server reply with no data should not cause a failure.

Today `downloadUpdates` calls `downloadFile` into a temporary file in the download directory and then immediately calls `FileUtils.rename` to the plugin's apk name. Nothing looks at the contents between those two steps. `loadAllPlugins` wraps the whole loop in one try, so an exception from any `loadPlugin` call skips every plugin after it. The update check passes `body.getData()` straight to `downloadUpdates` whenever the code is 0, even if the data is null.

For the main fix I want a comparison between the downloaded apk and the installed one at `getPluginDir()` with `apkFileName(name)`. `java.util.jar.JarFile` opened with verification on is enough for this. I don't need the PackageManager or any new dependency. One catch is that `JarEntry.getCertificates()` is only filled in after the entry's stream has been read to the end. A digest mismatch also only shows up then, as a `SecurityException`. So I read every non-directory entry outside `META-INF/` fully into a scratch buffer before asking for its certificates. An entry with no certificates, or with a different set from the others, means the apk as a whole has no single signer, and I return null. Any `IOException` or `SecurityException` also gives null. I compare certificates as a `HashSet` so that their order does not matter.

When the sets differ, the temporary file is deleted, an error is logged with `Logger.e`, and the loop moves on to the next entry with `continue`. I don't reuse the `IOException` path. That path breaks out of the loop for "base", and a signer mismatch is not a network failure. Because `isSignedAsLocal` requires the downloaded set to be non-null before it calls `equals`, two unreadable or unsigned files never count as a match. The same rule means that if no local copy exists yet, the comparison fails and the update is not installed. Whether a local copy is always present before updates run still needs a look.

The other two changes are small. I move the try inside the for loop in `loadAllPlugins` so that each plugin's failure is printed and the remaining plugins still load. I add `body.getData() != null` next to the code check so that an empty reply does nothing.

Tests should cover four cases. An apk signed with the local certificate gets renamed into place. One signed with a different key is deleted and not installed. One with a tampered entry, so the digest fails, is rejected. One with a mix of signed and unsigned entries is rejected. For `loadAllPlugins`, a test should show that a throwing plugin in the middle of the list still lets the later plugins load. A null data list on code 0 should leave the download directory untouched.